Tests that call the test helper that simulates a fresh app process still inherit state from earlier tests in the same JVM. The Candlestick SDK's process-wide singletons survive between tests: its component, its core, the AppLovin Candlestick wrapper with its "already initialized" flag, the AppLovin SDK's static instance, and the remembered latest resumed activity. As a result, tests that check first-time initialization or "set up once per process" behaviour depend on test order. The helper should start each test from the clean state a new process would have.

Right now `AppProcess` drops WorkManager's delegated and default instances and App Startup's `AppInitializer` instance through its reflective `clear` helper. Then it instantiates the content providers the manifest declares, as Android would at process start. Nothing resets the SDK side. In the JVM, `SdkComponent.instance`, `SdkCore.instance` and `AppLovinCandlestickSdkImpl.instance` persist across tests. So does the `initialized` AtomicBoolean on the impl, which probably guards the once-per-process setup. A second test would therefore get the previous test's component, already past NOT_INITIALIZED, and its `initialize` would skip the move to DISCONNECTED.

The plan is to use `clear` for the three `instance` fields, since it already handles private statics. The `initialized` field is different: it is a final AtomicBoolean object, not a nullable reference. Nulling it would break the class, so I read it reflectively and set it to false. `k.A0` is assigned directly to null, and `LatestResumedActivityRepository.weakActivitySubject` gets an empty `WeakReference`. The `ActivityLifecycleTracker` reads that value on destroy, casts it to `WeakReference`, and calls `get()` on it. Setting null there would crash on the next activity destroy, so an empty reference is the correct "no activity" state. The reset has to run before the providers are created, because a provider may rebuild these singletons. The class Javadoc needs updating to mention the SDKs'.

The Candlestick test should pin this down. After `AppProcess.start()`, `initialize` stays NOT_INITIALIZED until an activity resumes, then moves to DISCONNECTED with exactly the two expected log lines. A repeated `initialize` must add none. A second test in the same class should also see a fresh DISCONNECTED transition, which proves the reset works across tests.